Two checks in the export tests do not exercise what they claim to. The iCalendar check for the night shift N (22:00–06:00) can match a start and end time from one event and a SUMMARY:N from a later event, so the times it asserts may not belong to the N shift. The XML export form check writes the preference values directly, bypassing the edit dialogs a user actually goes through. Both checks should pin down the real behaviour, so that a wrong night-shift end time or broken form input fails them.

In the ICS check the pattern matches a DTSTART line, then a DTEND line, then lazily any number of whole lines, and only then SUMMARY:N. The repeated part is `.*\r\n` with no limit, so the lazy match can run past END:VEVENT into the following events until it reaches an N summary. With 365 events in the file, the first event that begins the match may well not be a night shift. The checks that group 2 is 220000 and group 4 is 060000 could then be comparing some other shift's times. I'll keep the pattern's shape and add a negative lookahead, `(?!END:VEVENT)`, to each skipped line. That ties the match to a single event, and m.find() only succeeds on an event whose summary is N. A manual split on BEGIN:VEVENT would work too, but it is more code for the same guarantee.

For the form, the loop currently calls callChangeListener and then setText on each EditTextPreference. That skips the list click, the dialog and the positive button, which is the path a user takes and probably where any validation or saving hooks run. Instead I'll take form.getListView(), find the adapter position whose item is the preference, and performItemClick there. Then I set the value on p.getEditText(), click BUTTON_POSITIVE on the AlertDialog, and idle the main looper so the dialog finishes closing before the next field. The EditText import is no longer needed; ListView replaces it.

The keys are Familienname, Vorname and Beschäftigungsdienststelle. If a key were missing from the adapter, no click would happen and getDialog() would probably be null, so the test fails loudly. That is acceptable. The rest of the flow, saveXml and passing the result back to main, stays as it is.